The device list screen has two problems. First, when a reset reload is started while an earlier request is still running, the older response can arrive later and overwrite or append to the new list, so the list shows stale or mixed devices. Second, the install-position and device-type filter popups are cached in the view model and outlive the screen that created them. After the screen is recreated, for example on rotation, the old popup keeps a stale context. Each reload should show only its own results, and each screen should get fresh popups.

Right now fetchDevices(isReset) turns off load-more when isReset is true, then starts queryEquipmentInfoList. It collects the result in viewModelScope and hands it straight to filterViewModel.applyPagingData(it, isReset). Nothing links a response to the request that produced it. If a filter change starts a reset while an earlier reset, or an earlier load-more page, is still pending, whichever finishes last writes into the list. A late first page of the old filter can replace the new one. An old load-more page can be appended to the new list. Disabling load-more only blocks new scroll-triggered requests, not requests already in flight.

I'll add a counter in the view model. Each reset bumps it, and each call captures the value current when it starts. A load-more call captures the current value without bumping it, because it belongs to the list produced by the latest reset. In the collect block, a response whose captured value no longer matches is dropped. I'm not cancelling the previous Job because collect is a project helper and I'd need to check whether it returns one. The counter also covers load-more calls without tracking every job. The loading state from bindLoading still runs for the dropped responses; only the list write is skipped. Probably fine, but worth a glance.

For the popups, installPositionPopup and deviceTypePopup are kept so a popup remembers its picks between openings. That is intended, but the view model outlives the Activity, so the cached popup keeps the old context. When I create a popup, I'll register a LifecycleEventObserver on the view's findViewTreeLifecycleOwner() that nulls the field on ON_DESTROY. The next screen then builds its own. Within one screen's life the popup and its picks survive. If the view has no tree lifecycle owner, nothing is registered and the behaviour is the same as today. The observer is added only when a popup is created, not on every show.

Tests should cover three cases. Two resets in a row whose responses arrive out of order must leave only the second result. A load-more response that arrives after a newer reset must not be appended. A popup created before an Activity recreation must be replaced by a new instance afterwards, while reopening it within the same screen reuses the same instance.